StreetDirectionalPrefixDocument no longer loads once the XMLBeans schema type system has been regenerated. Its static type lookup names a handle, streetdirectionalprefix14eadoctype, that no longer resolves in the rebuilt system, so class initialization fails. The interface needs to resolve against the current type system so it can be used again.

Right now the static `type` field calls typeSystemForClassLoader with the system name s75D0B5793CE8C3E6EE7EBBF5175DEA7D and then resolves the handle "streetdirectionalprefix14eadoctype". The interface's own comment says that if the handle fails to resolve, initialization fails and no member of the interface can be used. The schema has been recompiled under the same system name, but the handle suffixes have changed. The regenerated handle for this document type is "streetdirectionalprefixec0edoctype", so that string is the only thing that needs to change here.

The system name stays the same, so I am not touching it. I am not computing the handle or looking it up by name either, because every generated interface uses this same literal-handle pattern. The sibling types move in step: NPANXXType, CustomerT, PostalAddressT, the MRC, MCID and SIC documents, and others. Any stragglers probably still need a look. A test should load each interface's `type` and assert that it is non-null and that the class initializes without error.